The account-tasks completed-date query class is written against a GraphQL operation API whose names give no meaning: i0_2, b_2, d_2, p_2, g_2, and methods called a, b and c. A reader cannot tell which method returns the document, which writes variables and which returns the response adapter. The query should be expressed in the project's standard Apollo operation vocabulary, the same as the sibling query classes. Its behaviour must not change: the same document, id, name, empty variables and response adapter.

Right now AccountTasksListCompletedDateQuery implements i0_2<AccountTasksData> and overrides c() to return the companion's document, a(writer: g_2, customScalarAdapters: p_2) with an empty body, and b() returning d_2.d(UserAdapter, false). Its id() and name() already have readable names. AccountTasksData implements i0_2.a_2. None of these opaque names says what the type or method is for. The sibling queries (Referral, Balance, BankAccount, SharedUserId, UserFeatureOptIns, UserTargetCashPercentage) are moving to Apollo's Query, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter, so this file should move with them. Otherwise it would no longer match the interface those classes implement.

The mapping is one to one. i0_2 becomes Query, and i0_2.a_2 becomes Query.Data. c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), b() becomes adapter() returning Adapter<AccountTasksData>, and d_2.d(UserAdapter, false) becomes ObjectAdapter(UserAdapter, false). Some siblings pass extra trailing arguments (1, null), which look like default-parameter plumbing. This call never did, so the two-argument constructor form is the natural fit. I keep id(), name(), the document string, the empty variable writer, and the class-based equals/hashCode unchanged. Only the names change. One wrinkle: the companion property document and the new document() method share a name. Kotlin resolves the unqualified reference inside the function body to the property, so it still returns the string. I should still check that it compiles without recursion.

I also need to check that UserAdapter is typed against the new Adapter interface for AccountTasksData, and that any caller invoking a(), b() or c() on this query is updated. A test should check three things: document(), id() and name() return the same values as before; adapter() parses a sample response into AccountTasksData, including null user and null nested levels; and two instances are equal and share a hash code.